YDAICourseActivity looks up its views through synthetic view accessors. These need the Kace extension support to work, and the activity does not have it yet. The activity should get the same view lookup and caching behavior that other Kace-enabled components have, so its synthetic view references resolve properly.

YDAICourseActivity extends AppCompatActivity and implements AIStudioContract.View, LiveInteractionQuizContract.View and AIMediaControlComp.ControlOtherActionListener. Nothing about it is tied to the Kace library. Kace replaces the old kotlin-android-extensions synthetics. It probably expects the host class to implement com.kanyun.kace.AndroidExtensions, which is where the view cache for synthetic lookups comes from. Without that interface, the activity's synthetic view accesses probably either fail to compile or fall back to slow lookups every time.

The smallest fix is to import AndroidExtensions and add it to the list of interfaces the class implements. I prefer this over rewriting the view access to findViewById or view binding, which would touch far more of the class. I still need to check that the Kace Gradle plugin is applied to this module and that no interface method collides with existing members. One example is shouldInterceptShadow, which already carries override. A test should confirm that the activity builds and that its synthetic views resolve after onCreate.